The settings panel in the auction package no longer builds against the reorganised client. It still imports the colour utility, sprite, bounds, graphics and widget classes from their old packages, and it refers to client fields and widget-manager members by names that have since changed. The other dialogs in the same package are being brought in line, and this panel is blocking the build. It should compile against the current client API while keeping its existing behaviour: the same layout, per-frame centring, click consumption, sprites and packets. That way the settings modal keeps working for players.

The panel is a large immediate-mode UI. Every frame it recentres itself from the client's screen size, draws tabs and controls, hit-tests the mouse against each box with inclusive edges, and uses up a click by writing 0 back into the client's click field. It reaches into the client in many places: screen width and height, the renderer used to fetch sprites 25, 26 and 12, the mouse button state, and the widget manager's text array and focused-widget index. Every one of these references uses a name the client has since moved away from. The imports point at packages that have been reshuffled: `ColorUtil` now lives under `engine.render.color`, `Sprite` under `client.engine.image`, and `Graphics`, `Bounds` and `WidgetManager` under `client.graphics`.

The cause is a rename across the client, not a logic bug. The sibling files in this package already show the target vocabulary: `gameWidth`/`gameHeight` for the screen size, `client.graphics` for the renderer, `clickState` for the click flag, and `focusedControl` on the widget manager. I will follow the same vocabulary here so that all dialogs read consistently. `texts` becomes `controlText` on the widget manager. `Camera`, `Model`, `Mob` and `Projectile` keep their current imports, and so do `Calc` and `ClientConfig`.

Two drawing calls also need new targets. `drawShadowBox` for the title strip becomes `fillRect` with the same five arguments (x, y, 308, 20, 192). I should confirm that the fifth argument of `fillRect` has the meaning the old call gave 192. In another dialog `fillRect` takes a colour and then an alpha, so I need to check whether a five-argument form that reads the last value as a colour exists here. `drawStringShadowed` for the username preview, used when `fogEnabled` is set, becomes a plain `drawString` with the same arguments. That probably makes the fog branch draw the same as the non-fog branch. I want to check whether `Graphics` offers a shadowed variant under another name before I settle on this, because the comment above it still promises a shadow.

I am keeping this a mechanical rename rather than refactoring the repeated hit-test-and-consume pattern into a helper. The code invites that helper: the same four-way inclusive comparison and `clickState = 0` appear in the checkbox, the button, the tabs, the three-state highscore box, the colour box, the save button and the close button. A helper would be tidier, but it would mix a behaviour-neutral migration with a structural change, and it would make the ordering subtleties harder to review. Those subtleties include the handler running before the checkbox redraws, the colour box also requiring `secondaryButton == 1`, and the save button changing its fill on hover before it checks the click.

Edge cases stay as they are. The inclusive bounds still accept one extra pixel column and row. The constructor position is still overwritten on the first `drawPanel`. The three-state counter still wraps at 3, goes out on packet 199, and draws sprite 12 at the full 16x16 for state 2. The colour copy still masks with 0xFFFFFF before formatting as `#%06X`. The `Bounds` constructor now takes `client.graphics`. Its other arguments, the `spriteCacheSize`/`autoSave` ternary and "Choose option", stay as they are.

Other files need the same treatment: the rest of the package and any remaining callers of the old names. A check should pin down that the panel centres at (196, 151) on an 800x600 screen. It should also check that a click inside a checkbox calls the handler exactly once and leaves `clickState` at 0, so later widgets ignore that press. Clicking the colour box should set the widget's text to the masked hex value and focus that widget. The packet for setting 39 and packet 199 should carry the same bytes and int as before.